Reading an FcModuleListData back from a Parcel breaks once RelatedList and UnRelatedList rely on the Kotlin parcelize plugin to generate their Parcelable implementation. Their optional related and unrelated lists need to be restored from the parcel correctly, without hand-written creator objects. That way state restoration and passing the data between components keep working.

Right now the manual creator for FcModuleListData reads the enum name and the ModuleListQueryParams. For each nullable list it reads an int flag: 0 means null, anything else means it calls RelatedList.createFromParcel or UnRelatedList.createFromParcel directly. Those calls depend on each model class exposing a companion CREATOR with that method. If the models move to @Parcelize, that companion surface is generated rather than declared, so referencing it from Kotlin source no longer compiles. This probably goes with the other files changing in the same work.

Using parcelableCreator<T>() from kotlinx.parcelize is the way the plugin expects callers to reach the generated creator. It keeps the existing flag-then-payload layout, so writeToParcel does not need to change. The null flag handling stays the same. I could switch to parcel.readParcelable instead, but that reads a class name first and would not match what the writer currently puts in the parcel. A test should write and read back an instance with both lists present and with both null, and check that the round trip preserves them.